The composable lambda classes, ModifierLambda among them, implement a project-local ThreeArgFunction and return UnitValue.INSTANCE. That is not the type the Kotlin runtime and Compose expect for three-argument composable content. They should be real Kotlin Function3 lambdas that return Kotlin's Unit, so the runtime can invoke them directly.

ModifierLambda is one class that serves two lambdas, picked by kind. It implements ThreeArgFunction, and its invoke ends by returning UnitValue.INSTANCE after the composer either runs the body or calls skipToGroupEnd. ThreeArgFunction and UnitValue are local types that stand in for kotlin.jvm.functions.Function3 and kotlin.Unit. Anything typed against the Kotlin interfaces, such as a slot that takes a Function3, probably cannot accept these objects, and a returned UnitValue is not Unit. The fix is to implement Function3 and return Unit.INSTANCE. The other option would be an adapter around each instance, which adds an extra layer and keeps the local types alive.

The same swap is needed in every sibling class: ResendEmailAction, SlotCardContent, PaymentGateContent, LayoutLambda, and the rest. LayoutLambda also caches the unit in a local variable, so that local's type has to change too. Function3 is used raw here, and the invoke(Object, Object, Object) signature stays as it is. After the swap I still need to check for leftover uses of ThreeArgFunction or UnitValue. A test should pin down that an instance is a Function3 and that invoke returns Unit.INSTANCE for both kind values, and also on the skip path.